When a new folder is created from the folder dialog, the callback receives only the new folder's name, not its location. Callers need the full path of the created folder to go on working with it. This folder-creation code should also stop depending on the separate path-concatenation helper.

Today DialogClickListener builds folderPath with PathUtils.concat from folderHost.path, "/" and folderName. When mkdirs succeeds, it passes StringUtils.substringAfterLast(folderPath, '/') to folderHost.callback. That is only the last segment, which is just the name the user typed, so the caller loses where the folder was made. I will pass StringUtils.trimEnd(folderPath, '/') instead. That hands over the whole path with any trailing slash dropped, which is probably what the caller wants for navigating to or selecting the folder. Whether each caller of this callback expects a path rather than a name still needs a look.

PathUtils.concat here only appears to join three strings, so plain concatenation does the same job and drops the import. I need to confirm the helper does no separator normalisation. If it doesn't, a root path of "/" still produces a double slash, as it does now. The SD card branch already hands folderPath to StorageCallback and keeps doing so. The name-taken toast is also untouched. A test should create a folder and check that the callback gets the full path with no trailing slash.